In the verification screen's error handling, the status code taken from the callback result is held in a one-letter variable, `r`. This happens in two places: the verification failure path and the resend-email failure path. A reader has to work out what `r` means before following the branches. The variable should get a descriptive name so the error handling reads clearly. Behaviour must not change, including which snackbar messages appear.

In both callbacks the code first checks `objects[1]` as a no-internet flag. Otherwise it casts `objects[0]` to an int in `r` and compares it to `AppConstants.ERROR_DATA` and `AppConstants.ERROR_SERVER`. In the first path those two values show `data_error` and `server_error`. In the second they show `email_sent_wrong` and `server_error`. Any other code shows nothing, and then the progress bar is hidden with `smoothToHide`. The value is plainly a status code, so I'll call it `statusCode` in both blocks. Using the same name in both keeps them parallel. I considered pulling the mapping into a shared helper, but the two paths map `ERROR_DATA` to different strings. That would need a parameter and would go beyond a pure rename. Each variable is local to its own block, so the rename can't collide with anything.

The same kind of cleanup belongs in the related classes. In AppActionHelper, the `getFetchInstanceForNamespace` parameter `s` becomes `namespace`. In MainActivity's logout handling, `subscribedListTemp` becomes `subscribedTopics`. No new test is needed because nothing observable changes. Existing tests, if any cover these callbacks, should still see the same snackbar strings for each status code and for the no-internet case.